Under the test runner that starts the app for screen tests, none of the robot's other apps are installed. The app launches these by package name from its shelves (translation, reading, vocabulary and so on), so a test that clicks a shelf tile cannot see the app being launched: there is nothing to resolve and no started activity to check. The runner should set up each of those companion apps as installed, each with a launcher entry. A test can then confirm that a shelf tile starts the right app with the expected main activity.

Today the runner's setup grants the app the permissions its manifest requests and then idles the main looper, and the header comment says nothing about the robot's other apps. The Robolectric package manager knows only about the app itself. When a shelf in the hub starts "com.altemex.translate" or "com.hhdd.kadahd", the app probably looks up a launch intent for that package, or resolves it some similar way. With nothing installed the lookup comes back empty, so either no activity is started or the app takes a fallback path. The new hub test needs to click the first tile on each shelf and, through Screens.launched, find a started intent whose component belongs to that package and whose class name is "<package>.MainActivity".

I will keep the list of package names the app launches in one static array on the runner, for the setup to go through. In the same setup step I will go through it on the ShadowPackageManager. For each package I call addActivityIfNotPresent for ComponentName(pkg, pkg + ".MainActivity"), then addIntentFilterForActivity with an ACTION_MAIN and CATEGORY_LAUNCHER filter. That is what getLaunchIntentForPackage and queryIntentActivities look for. Installing full PackageInfo objects would also work, but adding the activity is enough for resolution and keeps the setup short. Whether every call site in the app goes through the launch-intent path still needs checking against the list. Naming every main activity ".MainActivity" is a convention I am choosing, and the test asserts that same name.

Edge cases: the setup runs once per test in a fresh sandbox, but addActivityIfNotPresent keeps it from failing if an entry already exists. One IntentFilter instance is shared across the components, which should be fine because nothing changes it afterward. The looper is still idled after this work, so any package callbacks settle before the test body runs. If the app later launches a package missing from the array, that test will just time out in Screens.await, and the message names the package, which makes the gap easy to spot.

The header comment should now say the companion apps are installed. The test to rely on is the hub test. It should open the hub from home's quit button, visit each of the four shelves, click the first app, and assert the launched component's class name. After that it returns and checks that the shelf finishes. That pins down both which app each shelf starts and that the runner's installed entries resolve.